The dispatch function's field-combining branch relies on a project-local `Flow` type imported from `Qi`, not on the standard coroutines flow. That keeps form field value streams from working with ordinary coroutine flow APIs. They should use the standard `kotlinx.coroutines.flow.Flow` with proper type arguments, so combined field state works with the rest of the coroutine-based code.

In branch 9 of `DispatchFunction`, the input is cast to a list of `FormField`. Each field's `controller().valueFlow()` goes into an `ArrayList<Flow>`. If there are no fields, a state flow is built from the first element of `emptyList`. Otherwise the flows are turned into an array and passed to `FieldArrayBuilder`. The result and the list are wrapped in `FieldsState` together with a `FieldListWrapper`. Here `Flow` is the `Qi.Flow` import, a raw non-generic type. I want the standard `kotlinx.coroutines.flow.Flow`. That type is generic, so every use site needs a type argument. I use `Flow<Any?>` because the field values here are untyped and are cast to `FieldValue` only on the empty-list path.

Only the import and the type declarations change. The empty-list path and the combine path keep their logic. Other code probably has to follow: `valueFlow()`, `FlowBuilders.stateOf`, `FieldArrayBuilder`, `FieldsState` and `FieldListWrapper` likely need to accept or return the coroutines `Flow`, and those still need a look. A test should check that both the empty and non-empty field lists produce a `FieldsState` whose combined flow emits the expected values.